The screen-content lambda that builds the reference-room management scaffold, the purchase-package agreement switch, the tariff type selector and the users list does not read like real Compose code. It refers to state types by dollar-joined names such as ManageReferenceRooms$ScreenState instead of their nested names, and calls the composer through one-letter methods (n, B, K, I, u, o) and fields like Modifier.Companion.c. The file should use the proper nested types and the readable Compose runtime and Material3 names, so it agrees with its neighbours and can be followed and maintained. Its behaviour must not change.

Today ScreenContentLambda36 dispatches on kind. Kind 2 builds the reference-room scaffold. Kind 3 builds the purchase-package checkbox switch. Kind 4 forwards to the tariff selector screen. The default branch wraps the users screen in a full-screen progress. Every gated branch asks composer.n with bit 0 of the changed flags and the test that the low two bits are not 2. On true it does the work, and otherwise it calls composer.B. The state types are cast through names like ManageReferenceRooms$ScreenState, PurchasePackage$ScreenState and TariffsTypeSelector$ViewState. The snackbar state is typed as androidx.compose.material3.s, and the default modifier is Modifier.Companion.c. It is unclear what several of these names mean, and in Java a nested class is spelled with a dot, so these references do not line up with the rest of the project.

The files around this one are moving to the real names at the same time. The manage-reference-rooms composables and ManageReferenceRoomsToolbarContent now take ManageReferenceRooms.ScreenState and androidx.compose.runtime.Composer. They call shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and consume, and they compare against Composer.Companion.getEmpty(). This lambda constructs ManageReferenceRoomsToolbarContent and passes it the screen state, so it has to speak the same types. If it does not, the two sides stop agreeing. The import lines change to import the outer classes PurchasePackage, ManageReferenceRooms and TariffsTypeSelector, and the nested types are then reached as Outer.ScreenState or Outer.ViewState. Users was already handled this way, through Users.ViewState and Users.UsersCallbacks.

The one step that needs care is the gate. The old call puts the flag bit first and the boolean second. shouldExecute, as its sibling files use it, takes the boolean first and the bit second. So I swap the arguments in all three gated branches instead of renaming in place. A plain rename would pass an int where a boolean belongs, or quietly invert the meaning. The rest maps one to one. B becomes skipToGroupEnd and K becomes consume. I becomes changed, u becomes rememberedValue and o becomes updateRememberedValue. Composer.Companion.a becomes getEmpty(). Modifier.Companion.c becomes just Modifier.Companion, the same form the toolbar class now uses for its test-tagged modifier.

I keep everything else exactly as it is. That covers the lambda keys -1598830775, -2082225401, -966126818 and -236564879, and the Scaffold bit masks 805309488 and 436. It also covers the ToggleSwitch masks 24960 and 40, the FullScreenProgress masks 196608 and 30, and interleaveBits(385) for kind 4. These encode parameter slots and stability, so touching them would change composition behaviour. The constructor for kind 2 now takes SnackbarHostState. The kind-4 constructor keeps storing callbacks in secondary and the view state in tertiary, which matches the casts in case 4.

There are edge cases to keep intact. When the low two flag bits equal 2 the gate is false, so the body must still be skipped and skipToGroupEnd called. In kind 3 a new BooleanCallbackAdapter is remembered only when the callback has changed or the slot still holds the empty marker. The default branch still calls trackScreen before FullScreenProgress on every executed pass. Other callers of the kind-2 constructor probably pass a SnackbarHostState already, but the construction sites still need a look.

A test should pin down three things. First, with flags whose low bits are 2, none of the three gated branches runs its body. With any other flags, the scaffold, the switch or the progress content is built. Second, the kind-3 switch reflects agreementsChecked and reuses its remembered callback across recompositions with the same function. Third, the kind-2 toolbar shows the assign title only for the Assign request type. Beyond that, a clean compile against the renamed sibling classes is the main proof.